The planned power-cut record and the list adapter that shows it use single-letter names for the type and for every getter and setter. It is unclear which accessor returns the area, scope, start, end, reason or line. Give them descriptive names so the list rows and detail screen are readable and safe to edit, with no visible change in what they show.

Today the record class is called c and pairs accessors by letter: b() returns facilityArea, c() scope, d() startTime, e() stopDate, g() poweroffReason, h() lineName, and a(String) sets cityName. The adapter builds each row title from b() and c() joined by two spaces, and the info line from d() and e() joined by " 至 ". Worse, the adapter is itself named c and refers to the record as com.teltator.b.c, so the code is hard to follow. I am renaming the type and naming its accessors after the detail-screen labels: getArea/setArea, getScope/setScope, getStartTime/setStartTime, getEndTime/setEndTime, getReason/setReason, getLine/setLine, and setCityName. I am not renaming the fields to match, because the JSON keys stay as they are.

PowerCutListActivity, which parses the JSON and fills the list, and PowerCutDetailActivity, which casts the "detail" extra, must change at the same time. Any other references to the old names still need a check. The class name changes while serialVersionUID stays 1L. That is probably fine, because the extra only passes between activities of one build. A test should confirm that the row title, the info text and each detail field show the same values as before, with the end time still read from stopDate.